On the view-attendance screen, asking for a date range with nothing marked shows "No Attendance Found." but leaves the previous range's rows in the list, so stale attendance looks like it belongs to the new range. The list should come up empty instead.

In ViewAttendance's onResponse, a successful response only replaces the adapter when the returned list has items. Otherwise it builds the "No Attendance Found." dialog and leaves recyclerView's old adapter alone, so the earlier rows stay on screen. The progress bar, viewBtn, the two date pickers and the home-up button are also only restored inside the isSuccessful branch, which probably leaves the screen locked on an unsuccessful response. I'll clear the adapter with setAdapter(null) as soon as a successful body arrives, before deciding between rows and dialog. That is simpler than emptying listNumber and notifying the old adapter. I'll also move the re-enabling above the success check so every response restores the controls. Guarding the dialog with isFinishing() keeps it from being shown on an activity that is going away.

In AttendanceTest, after the range that produces three rows, I'll pick a range of 1 to 5 January 2024, which has nothing marked. The test should wait for the dialog, check its mtext reads "No Attendance Found.", and assert that zero timeTxtVw rows remain. The following step, the reversed-range check, then needs that dialog dismissed with btnOk first, so I'll close it before moving on.